The comment view holders all read the same Comment model, but each one names its fields differently. The text is comment.content in one place and comment.text in another. Rich spans appear as richSpans, richSpanItems or richSpanList. The like flag is isDigg, isLiked or liked, the count is likeCount or diggCount, and the bury flag is isBury. The model should expose one consistent set of accessors, and every holder should use it, so that binding code reads the same everywhere. Rendering, event reporting and like/bury behaviour should stay exactly as they are.

The reply view holder reads comment.content for the body text and visibility, and comment.richSpans for the spans passed to CommentRepostHelper.buildContent. It uses comment.isDigg and comment.isBury for the selected state of the like and dislike views, both at bind time and in bindActionStates. The other holders reach the same model through their own names. The bubble reply holder uses richSpanItems, isLiked and likeCount. The bubble comment holder uses isLiked and likeCount. The reply item holder uses richSpanList and liked. The comment item holder uses isLiked. This drift is the problem: one Comment type carries several names for one concept, and each holder picked a different one.

I am settling on text, richContent, isDigged, diggCount, isBuried and buryCount. diggCount already appears in this holder and in the reply item holder, and buryCount in this holder, so the dig/bury vocabulary is the least disruptive choice. isDigged and isBuried read as proper boolean states alongside it. I do not want to add compatibility aliases. Keeping the old names around would only let the divergence come back, so every caller moves to the new accessors now.

In this file the change is purely mechanical. The null-or-empty check on spans, the plain-text fallback that clears movementMethod, and the blank check that hides contentView all keep their logic. The like and bury events still fire only when the comment is not already digged or buried. The effect code after that check keeps its place. Edge cases stay the same: richContent can still be null, and text must still be non-null for isBlank(). The model change itself and any other callers of the old names, such as the event classes or CommentImageHelper, probably need a look too. The compiler will surface any I miss once the old accessors are gone.

A test should bind a comment that has rich spans and one that has none. It should check that contentView gets the same text as before, that blank text hides the view, and that the like and dislike views' selected state and counts follow isDigged, isBuried, diggCount and buryCount. It should also check that CommentLikeEvent and CommentBuryEvent are reported only when the comment is not yet digged or buried.